When a card fragment's view is destroyed and recreated while the fragment itself survives, such as on back-stack navigation, the state collectors keep running against stale views and pile up duplicates. Collection should follow the view's lifetime so old views stop receiving updates.

In BaseCardFragment the view model's state and interactionEnabled flows are collected in coroutines launched on the fragment's own lifecycleScope. The state collector writes to headerTitle and other view references, but that scope only ends when the fragment is destroyed, not when its view is. If the fragment goes onto the back stack and its view is rebuilt, the old coroutine keeps holding and updating the detached views. Each new view setup then launches another collector. I assume this setup runs once per view creation, but I should confirm where it is called.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. collectWhileStarted still handles pausing when the view is stopped. One catch: viewLifecycleOwner throws if it is accessed before the view exists, so this code has to run in onViewCreated or later. I'll confirm that. A test should recreate the view and check that only one collector is active and that the header text updates on the new view.